Several screens pass bare numeric literals to Android APIs, such as 0x00000000 as the exit-ad WebView background colour, instead of the named platform constants. Readers have to decode these magic numbers. The calls should use readable names, and runtime behaviour must stay exactly the same.

In this activity, when the exit ad is shown, adWebView loads the page built from the resolved ad base plus "Exit/" plus the package name and ".html". It then gets setBackgroundColor(0x00000000) so the layout behind it shows through. The literal is correct, but you only know it means transparent by reading the hex. Color.TRANSPARENT is the same int value (0), so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. A wrapper helper or an XML attribute would add indirection for no gain.

The same cleanup belongs in the delete-confirm dialog. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and new ColorDrawable(0) becomes Color.TRANSPARENT, and a constructor parameter gets a clearer name. Other numeric literals in this file probably still need a look. Since the values are identical, a check only needs to confirm that the ad WebView still renders over a transparent background.